The UI tests press buttons, chips, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. Tests can therefore pass for screens that are actually broken. Every press in these tests should behave the way a user's finger would.

In HomeFeedTest, the chip-ordering test and the offline test press popular_chip and new_chip through performClick. The same call is used for feed rows, the start button, the gallery icon, popup menu entries and dialog positive buttons across the other test classes. performClick only checks that a listener exists and then runs it. It skips what stands between a finger and that listener: visibility, the enabled state, whether the view is attached and laid out, and whether something sits on top of it. A regression that hides a chip or disables a submit button would still go green. I want one shared way to press a view that refuses, or goes through the real touch path, when a user couldn't reach it.

I'll add a tap extension to AppDriver, next to row, idleUntil and texts, and import it in each test class. A central helper keeps the checks in one place rather than repeating assertions at every call site. The extension has to work on plain Views, RecyclerView rows, items returned by getSpaceItem, popup menu children and AlertDialog buttons, so it should take a View receiver. The existing idleUntil waits after the HomeFeedTest presses should stay as they are. The HomeFeedTest expectations stay the same: the orders 102, 101, 104, 103, 105 and 103, 105, 102, 104, 101, and the check_internet_try_later message when the server is stopped. That shows the helper changes how a press is delivered, not what the app does afterwards.